When a qualified signature is required, the validator only checks whether the certificate is qualified. The signer, chain, revocation, trust anchor, validity period and other certificate checks are left as configured. So a revoked or untrusted certificate can still pass. Requiring a qualified signature should make every certificate check raise errors, and not requiring one should switch all of them off.

Right now, in BaseSignatureValidator, when checkCert is true I only call setQualifiedEnabled(true) and setQualifiedPolicy(RAISE_ERROR) on the certificate context. When it is false I only turn off the qualified check. Every other certificate check (signer, chain, time-stamp, key usages, revocation, trust anchor, not-before/not-after, path length, name and policy constraints) keeps whatever state it already had. So a qualified-signature requirement doesn't actually ensure the certificate is valid. I could set each flag and level one by one here, but that repeats a long list in every caller and breaks silently when a new check is added. Instead I'm adding setEnabled and setErrorLevel to ValidationPolicy, with DefaultCertificateValidationPolicy applying them to every check, both revocation policies included. Then I call them here.

The else branch now disables all certificate checks, not only the qualified one. I'll flag that with a comment, because it is a deliberate widening. The test for a reopened XAdES-T signature should pin down that a good signer comes out VALID and a revoked one INVALID. With OCSP calls off, revocation has to come from the CRL.